In Tab2Activity, some local names don't say what they hold. The variable holding the English word to delete from word_book is called `jilu2`, and the inflated row in the list adapter's `getView` is called `inflate`. Rename them to describe their contents so the code is easier to read. Behavior must stay exactly the same.

In the delete branch of the click handling, the key taken from `keys.get(position)` goes into `jilu2`. That value is then bound to the placeholder in "delete from word_book where english = ?". The name tells a reader nothing, while the SQL shows it is the English word being deleted, so I'll call it `english`. In the adapter's `getView`, the result of `View.inflate(...)` is stored in `inflate`, which reads like the method rather than the row it returns. I'll call it `view`. Both are local, so nothing outside these methods needs changing.

The same adapter code exists in Tab0Activity's `getView`, and I'll rename it there too so the two stay consistent. This is purely a rename. The SQL, the Toast text, the layout and id references, and the returned object are all untouched. A test can only confirm that delete still removes the selected row and that list items still render their text. Compiling and a quick manual check should be enough.